Several small bugs on the entry screen need fixing. If the user denies the microphone permission, the Go button stays disabled and cannot be used again. Entering just "-" in the custom points dialog crashes the app. The reset-points toast reports the custom points value instead of the current points it just reset. The progress dialog stays on screen after the checksum check finishes. Video thumbnail creation never releases its metadata retriever, which leaks native resources. Each of these should behave correctly so the screen stays usable and stable.

The Go click handler disables buttonGo right away and then calls checkPermission, so a double tap can't start the lesson twice. Its comment says the button comes back when the flow ends or the user declines the mic disclosure. onPermissionsDenied, though, only opens the AppSettingsDialog on a permanent denial and otherwise does nothing. A plain denial of the runtime permission therefore leaves Go disabled for good. The fix is to call buttonGo.setEnabled(true) at the top of onPermissionsDenied, before the permanent-denial check, so both kinds of denial restore the button. The click-handler comment also gains "or permission" to match.

In the custom points dialog, the input is parsed with Integer.parseInt whenever it isn't empty. An input of "-" alone throws NumberFormatException. The input type probably allows signed numbers, which is how a lone minus gets in. I'll send "-" down the same branch as empty input, which stores -1. A fuller try/catch around parseInt would also handle values that overflow an int. For now I'll keep to the narrow check, but overflow is worth a look later. The reset listener sets the current point to 0 and then reads getCustomPoints for the toast, which is plainly the wrong getter. It should read getCurrentPoints so the toast shows the value that was just written.

onCheckSumFinish goes on to either download again or reload existing files, and nothing in it dismisses mProgressDialog. Dismissing it at the start of the callback is cleanest. Any later step that needs a dialog can show one again. I still need to check that mProgressDialog can't be null on this path and that it is the dialog shown before the checksum task begins.

createThumbnailFromVideo creates a MediaMetadataRetriever and never releases it. Every thumbnail therefore holds on to native resources. I'll put setDataSource and getFrameAtTime in a try block with release in finally. That keeps the existing behaviour where IllegalArgumentException reaches the caller, which falls back to the white placeholder. Release itself can throw on some platform versions, so I wrap it in its own try/catch and log the error. Otherwise an exception from release could replace the real one or break a successful call. The bitmap is declared before the try so the extractThumbnail scaling afterwards still works.

Tests should check that Go is enabled again after both a plain and a permanent denial. Entering "-" should store -1 without crashing, and a normal number should still be stored. The reset toast should say 0. The progress dialog should be gone after onCheckSumFinish for both true and false results. A thumbnail from a bad path should still give the placeholder, with release still being called.